Several local variables carry names that say the wrong thing about what they hold, which makes the code harder to read and review. In the method that works out the app key from the manifest, the value read from the UMENG_CHANNEL meta-data is kept in a variable called `app_key`, though it is a channel and the real key only comes later from the lookup. In the data request handlers, a `Paper` or `NetTempModel` sits in a variable called `dataList`, and one local has a member-style `m` prefix. These names should match their contents, and nothing should behave differently.

Right now the AppInfo method reads the UMENG_CHANNEL entry from the application meta-data with getString. If that comes back empty, it falls back to getInt and turns the result into a string. It trims the value, then checks the PREF_NAME_CHANNEL_KEY preferences for a saved KEY_CHANNEL. When nothing is saved, it calls getKeyByChannel and stores whatever that returns. The trouble is that the first value goes into a variable named `app_key`, while the actual key is `umsAppkey`, returned by getKeyByChannel. Anyone reading the method could easily think the manifest value is the key and that getKeyByChannel is being handed a key. That confusion is the whole problem.

I want a pure rename of `app_key` to `channel` throughout the method, with no change to control flow. I am leaving the log and error message text as it is, including the "getAppKey channel" debug lines and the message about UMS_APPKEY meta-data. Changing those strings is a separate decision, and someone may be searching logs for them. I am also not restructuring the method or the preferences caching. The existing comments describe the getInt fallback and the rule that the first saved key sticks, and those comments stay accurate after the rename.

The same kind of cleanup applies in the request classes. In NewsArticleRequest and in the paper handler of HomeDataRequest, a `Paper` is held in `dataList`, so I am renaming it to `paper`. In the message-count handler, a `NetTempModel` in `dataList` becomes `tempModel`. In the classify handler, the local `mCfData` looks like a field because of its `m` prefix, so it becomes `classifyData`. I need to be careful in that handler, because the enclosing response object there is itself called `dataList`, and only the inner local should change. Every use of each renamed local has to change with it, or the code will not compile.

Since no behaviour changes, the main check is that everything compiles and that the current outcomes still hold. A test for AppInfo should pin down three things. A string channel is trimmed and passed to getKeyByChannel. An integer channel such as 360 becomes "360" through the fallback. A missing key becomes "0". It should also confirm that once a key is saved in preferences, it is returned no matter what the manifest says. For the request handlers, the same listener callbacks should fire with the same objects as before.